The presenter for changing the phone number and password is out of step with the rest of the app. Its network callbacks use a response-callback type from a different package than the one the other presenters are moving to. It also posts the "mobile changed" notice through its own event dispatcher instead of the shared app-wide event bus. The presenter should use the same network callback and the same event bus as its sibling presenters. A successful phone change must reliably reach every screen that keeps a copy of the user's mobile number.

Today this presenter wraps every server call in an anonymous ResponseCallback from the callback package. That covers getValidationCode, changemobile, chanagepassword and confirmchangemobile. After a successful phone change it calls EventDispatcher.getInstance().post with a RevisePrivateInfoEventBusEntity of type ReviseMobile. Then it updates selfUserInfo and the mobile number in the user session. The sibling presenters for phone verification, completing info and creating a circle are moving to OnNetResponseCallback in the client package and to EventBus.getDefault() from greenrobot. This one would be the odd one out. Its callback type probably no longer matches what the account and user models expect.

The event path matters more than the naming. Other screens update their local profile by listening for ReviseMobile. They are probably registered on the default EventBus, like the subscribers for the sibling presenters' posts. If this presenter posts through a separate dispatcher, those listeners never hear about the new number. The server and the session would then hold the new mobile while open screens still show the old one. So I want the post to go through EventBus.getDefault(), the same instance PhoneVerifyPagePresenter uses for the same event. I am not adding a second bridge or adapter.

For the callbacks I am only swapping the type. The anonymous classes keep their onSuccess bodies and the flow around them stays as it is: the message-type switch, hideProgress and the toast. I still need to check two things. First, the iAccountModel and iUserModel method signatures must take OnNetResponseCallback. Second, the failure method on the new interface must have the same name and parameters as the overrides here, or the @Override annotations will not compile. The order after a successful change stays the same: show the toast, post the event, set the mobile on selfUserInfo, then copy it into the session.

A test should stub changemobile to succeed and check that exactly one RevisePrivateInfoEventBusEntity with ReviseMobile and the submitted number arrives on a subscriber registered to the default EventBus. It should then check that the session mobile equals that number. A failing changemobile should post nothing. The password and bind flows only need to show that progress is hidden on both success and failure.